The head-image load listener still extends a base class with unclear short names and an unclear fourth callback argument. It should use the standard image-loader completion callback with the same GIF flag the other listeners now get, so all listeners share one base.

Today HeadImageLoadListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap, boolean). When the bitmap is non-null and the activity is not destroyed, it applies the same steps as the cached path in HeadImageLoadThread. The message, chat, Sina and span listeners are moving onto GifAwareLoadingListener. That class seals the three-argument onLoadingComplete and calls a four-argument overload, passing whether the file starts with "GIF8". If this listener kept the old base and name, the project would keep two listener hierarchies.

So I switch the superclass and rename the override to onLoadingComplete, keeping the signature. The null-bitmap and destroyed-activity guard stays as it is. The boolean now means "is GIF", so I still need to check whether the body reads flag. A test should confirm that a completed load with a bitmap runs the update, and that a null bitmap or a destroyed activity leaves the existing icon.